The fragments still cast the result of every `findViewById` call, for example `(Button) mRootView.findViewById(...)`. With the current SDK and support library, `findViewById` is generic and returns the target type directly, so these casts are redundant. They add noise, and lint flags them. Remove them across the UI code without changing any behaviour.

In the PIN setup fragment, each view lookup wraps `findViewById` in an explicit cast: `PinLockView`, `IndicatorDots`, `Button` for the switch and reset buttons, and `TextView` for the message. Since API 26, `findViewById` is declared as `<T extends View> T`, so the compiler infers the type from the field or local variable being assigned. The casts are dead weight. Dropping them changes nothing at runtime: a wrong ID would still fail with a `ClassCastException` at the assignment. This relies on the project compiling against API 26 or later and on `mRootView` being typed as `View`. Both probably hold, but the build config still needs a look.

I am making only the minimal edit, not a switch to view binding or other lookup helpers. That keeps the change mechanical and reviewable. The same cleanup applies to the pattern, recovery, selection, settings and recovery-setup fragments, so I am sweeping them all together. After the edit, `Button` and `TextView` imports must stay, because the fields are still declared with those types.

There is nothing new to test. A successful compile plus the existing flows show the setup screen still wires its listeners: the PIN view set to four digits, and the switch and reset buttons responding.